On the main screen, the banner carousel can show its pictures in a different order from the list the server sends, depending on which image finishes downloading first. Tapping a picture can then open the wrong destination, such as a web page or course screen that belongs to another banner. Each banner picture should always show in its own slot and open its own target, whatever the download timing. This matters because users tapping a promotion expect to land where that promotion points. A test should pin this down even when one image is much slower than the others.

In CourseView, the banner setup starts one download thread per entry in imageUrl. Each thread decodes a bitmap and posts it to mHandler as what 0. The handler wraps the bitmap in an ImageView and appends it to data with data.add(iv). Only when loadedImageCount reaches imageUrl.size() does it build the ViewPagerAdapter and attach it to vp. The existing comment already says it: bitmaps arrive in arrival order, and that need not match imageUrl order. The click targets, meanwhile, are presumably keyed by position against the server's list. So a slow first image ends up last in data, and its page opens someone else's link.

The fix I want is for each bitmap to keep its URL's index. I'll pass the index into getImageFromNet and carry it in message.arg1, which is otherwise unused for what 0. data starts with a null placeholder per URL, and the handler does data.set(msg.arg1, iv) rather than appending. I considered sorting after the fact or matching by URL, but the message would then need to carry the URL, and the handler would need a lookup. An index is simpler and fits the fixed-size list. Downloading serially would also fix the ordering, but it slows the banner for no reason.

On edge cases, the adapter is still created only once the count equals imageUrl.size(). So the null placeholders never reach the adapter when every download succeeds. If a download throws, no message is sent, the count never completes, and the pager stays unset, as before. That behaviour is unchanged, and the comment should now say that each bitmap takes its URL's index rather than describing arrival order. The getImageFromNet javadoc should also mention arg1.

For the test in BrowseTest, I need download order to differ from list order on purpose. I'll copy the stub backend's images into a temp directory and overwrite banner1.png with a large 3000×3000 solid-colour PNG (0x42a5f5), so it likely finishes last. Then I restart Backend with backend.root and backend.data system properties, clearing them afterwards. The test runs under GraphicsMode NATIVE so real pixels can be read back.

The test maps each colour to its expected target. The blue picture should open BannerToCourseActivity, and the green (0x66bb6a) and orange (0xffa726) pictures should open their "toUrl" pages. It then walks every child of the ViewPager with id vp after setCurrentItem(1, false). For each page it reads pixel (0,0) of the drawable, clicks it, and checks the started Intent's toUrl extra, or the component class name when there is no URL, against the entry removed for that colour. Finally it asserts the map is empty. The colour comparison assumes the other stub images are solid-coloured at their top-left corner, which I should check.